The Alexa reorder setup test never presses "Sign up now" on the skill's teaser. It builds the account-link return by hand and opens the result screen in a separate menu activity, so it misses the steps the user actually takes.

The test should cover the whole round trip in one home screen. The user taps "Sign up now". Amazon's account-linking page opens in the browser exactly once, with no sign-in prompt first. The user returns through the app's link. The setup then ends on the success result with the skill enabled.

Nothing should open again when the user comes back.

Today the return test starts from a hand-made link built from `SmartReorderUser.ACCOUNT_LINK` with a fixed code and state. It checks that the splash screen routes it to `HomeActivity` with the `aurora://dart` action and the `amazon_authCode` extra. Then it mimics `HomeActivityIntentHandler` by calling `DeepLinkHandler.openDeepLink` on a fresh `MenuScreenHost` activity and copying the extras onto the fragment. That proves the splash routing and the backend setup. It never shows that "Sign up now" leads to the linking page, and it never shows that coming back to the same home screen finishes the setup. A regression there would pass unnoticed. Examples are the page opening twice, a sign-in opening before it, or the page reopening when the browser hands back its result.

I want the test to drive the real screens. It opens home, taps "My brush head", and taps the `dartOrderContainer` of the not-subscribed view. It waits for `DartTeaserFragment` and clicks the Compose button tagged `dartTeaserSignUpNowButton` through `ComposeNodes`, as accessibility would. That button probably sits in Compose nested inside a ScrollView's Android views. `ComposeNodes.roots` currently stops at each Compose root it finds, so it has to keep searching inside that root's children too.

The page goes out as an `ACTION_VIEW` on an https address. Robolectric's package manager resolves nothing by default, so I register a browser activity with a matching intent filter. Then the launch is observable, and the app probably needs something to resolve before it starts the page at all. I read every started activity, after idling a little longer so that any late second launch shows up. I assert the list is exactly the browser. I check that the page's path ends with `/account/linking/browser/ap/oa` and that its `redirect_uri` equals `ACCOUNT_LINK`.

For the return trip I need the home activity's controller, not just the activity. I pause and stop it while the user is in the browser. I build the link from the page's own `redirect_uri` and `state` rather than fixed values, so the state round-trips. The link goes through `splashRoutes`, and I deliver the routed intent with `controller.newIntent`. Then I hand back `RESULT_CANCELED` for the browser launch, the way a browser closes, and start and resume.

That ordering matters. The canceled result arrives alongside the link, and the app must not treat it as a reason to try again. `HomeAppHost` needs a `homeController()` that does what `openHome()` does but returns the controller. `openHome()` can delegate to it so the cleanup list stays shared.

The success assertions stay as before. The result is a `DartResultBaseFragment` whose type argument is `SUCCESS`. The skill is enabled, coaching consent is given, and a handle relationship id is stored. I add the fragment to the failure message so a wrong screen is visible. I drop the action check: the routed intent now goes through home's real handling, which is the stronger check.

Finally, `nextStartedActivity` must be null at the end, which pins down that neither the page nor a sign-in reopened. The class comment should describe the teaser's button opening the linking page.